The create-order presenter used for payment keeps its own parallel set of helpers. It writes the chosen payment slots into `ParamsConfig2`, logs through `L2`, reads strings through `Utils2`, and implements separate `PayPresenterContract`, `PayView` and `PayModelContract` types. Screens and code that read the shared `ParamsConfig` and the `Pay` contract do not see what this presenter stores, and fixes to the shared helpers never reach it. It should read and write the same config, logging, string helpers and `Pay` contract as the rest of the SDK, with the same slot mapping and failure messages as today.

Today `PayCreateOrderPresenter` implements `PayPresenterContract` and holds a `PayView` and a `PayModelContract`. When a create-order response arrives with an order and a pay_method list, it walks the methods and compares each name against positions 0 to 3 of the list. It fills the first, second, platform-currency and "other" slots. Each slot gets a logo, text, H5 URL, type and popup form, and every write goes to static fields on `ParamsConfig2`. Errors go through `L2.logError`, and failure text is built with `Utils2.getString(Utils2.getIdentifier(...))`. The class comment already says this presenter repeats the `PayPresenter` flow on the parallel classes, and that slot rules changed in one do not show up in the other.

That split is the real problem. Whatever reads the payment slots through `ParamsConfig` sees the values from the other flow, or stale ones, rather than what this presenter wrote. The view and model types also sit outside the `Pay` contract, so this presenter cannot be paired with a `Pay.View` or `Pay.Model`. Other presenters in the SDK, such as the recover-password and phone-login ones, are being moved off `Utils2`, `L2` and `EncryptUtils2` onto `Utils`, `L` and `EncryptUtils` in the same way. This class should follow suit.

I could copy the fields across or keep `ParamsConfig2` in sync with `ParamsConfig`. That would keep two sources of truth alive, which is exactly what goes wrong now. Instead I am retargeting this class directly. It will implement `Pay.Presenter`, and its fields and constructor will take `Pay.View` and `Pay.Model`. Every slot write will go to `ParamsConfig`. `L2.logError` becomes `L.e`, and the `Utils2` string lookups become `Utils`. I am deliberately not touching the slot-matching logic. This step is only about where the data goes, so reshaping the comparisons belongs in a separate change.

Several behaviours must come through unchanged. A null popup still stores "" for that slot's form rather than keeping the old value. Filling the first slot still blanks the image URLs of the second, platform-currency and other slots, while their text, H5 URL and type stay as they were. Filling the second slot blanks only the two image URLs after it, and filling the platform-currency slot blanks only the "other" image URL. A null order or pay_method list still produces `wy_pay_request_fail` with the "resultCreateOrderBody.getOrder() is null" suffix. A non-ok status still passes the server's errmsg through, even if it is null. Parse exceptions still end as `wy_pay_request_fail` with the exception text, and network errors still end as `wy_net_work_error`. I need to confirm that `L.e` accepts a possibly null message the way `L2.logError` did. I also need to confirm that `Utils.getString` and `getIdentifier` resolve resources the same way.

Beyond this file, every caller that builds `PayCreateOrderPresenter` has to pass a `Pay.View` and a `Pay.Model`. The `Pay.View` implementation must offer `setPresenter` and `payFail` with matching signatures. The class comment still describes the `ParamsConfig2` arrangement, so it needs a look once the move is done. I should also check whether anything still reads `ParamsConfig2`'s pay fields and would now silently see nothing.

A test should feed a stubbed `Pay.Model` a create-order body with four methods and assert the resulting `ParamsConfig` slot fields. It should cover a method with a null popup, to pin the "" form, and check that later slots lose only their image URLs. Further cases should cover a null order, a non-ok status with an errmsg, a malformed body and an `onError`, checking the exact `payFail` text each time against a fake `Pay.View`.